The shared-preferences helper is being renamed from SpUtil to PrefsUtil across the app. CoinTaskActivity still imports and calls SpUtil to read and write its cached "WeekTask" response. Once the old name goes, it stops compiling. It should use the new helper with unchanged caching behaviour.

Today CoinTaskActivity reads the raw "WeekTask" string in initTaskList so the list fills before the network reply arrives. After a successful response it stores the new response under the same key. Both steps go through SpUtil.getRawString and SpUtil.putRawString. The helper is being renamed project-wide: FirstActivity, MainActivity and VideoAIHelper all move to PrefsUtil with the same method names (getRawString, putRawString, getPrefString, getPrefBoolean and so on). So this class only needs the import and the two calls switched. The key and the surrounding logic stay as they are. I am not keeping a SpUtil alias or wrapper, because a single name is clearer than two.

The cache key has to stay "WeekTask". If it changed, data already stored on devices would be orphaned and the list would start empty. A test should show the cached response still appears in the list before the network reply, and that a fresh response is written back under "WeekTask".